Looking up an exam base by an ID that matches no record currently fails with an unhandled index-out-of-range error instead of a clean failure. An unknown exam ID should be rejected with the same parameter-error business exception that a missing ID already gets, so callers see a consistent, meaningful error.

Right now the method throws BusinessException with ErrorCodeEnum.PARAM_ERROR only when queryDto.getExamBaseId() is null. Otherwise it runs selectList on examBaseMapper, filtering ExamBase::getExamId by that ID and selecting grade code, grade name, exam ID and exam mode, then immediately calls get(0) on the result. When no row matches, the list is empty and get(0) throws an IndexOutOfBoundsException, which surfaces as an unexpected server error rather than a parameter problem.

I'll keep the list in a variable, check it with CollectionUtils.isEmpty, and throw the same PARAM_ERROR BusinessException when it's empty. This keeps both bad-input cases consistent. I could switch to selectOne, but that throws if more than one row matches, and the current code tolerates duplicates by taking the first, so I'll keep that behaviour. I need to confirm which CollectionUtils is imported and that it has isEmpty. Tests should cover a null ID, an unknown ID (both PARAM_ERROR), and a matching ID returning a populated ExamBaseVo.